On the area settings screen, the activity's voice-search helper is reached through a field called "searchController" even though it holds a VoiceUiController. This is easily mistaken for the area search controller itself. The field should be named after what it holds, with voice input behaving exactly as before.

In startVoiceInput, AreaSearchController reads the activity's VoiceUiController twice through activity.searchController. The first read fetches its current VoiceSession and returns early if that session's view already has a parent. The second read binds it to the local voiceController, whose activity becomes the context for the new session. The name is the only problem. Inside a class that is itself a search controller, "searchController" suggests a self-reference or some other search object rather than the voice UI. So I'm renaming the field on AreaSettingsActivity to voiceUiController and pointing both reads here at it, without changing any logic.

Adding a getter or passing the controller in would be a larger change with no gain, so a plain rename fits. Every other place that uses the old field name probably needs the same update, and the compiler will catch any I miss. Behaviour has to stay identical. Voice input should still start when there is no session, and it should still return early when a session view is already attached. A test should pin down both cases, plus the "vsearch" log event with act_id "start".